When a parent opens a homework's results screen and the phone rotates, the parents' results fragment is lost or crashes when the system rebuilds it. The results grid should come back with the same results after the screen is recreated.

Right now HomeWorkParentAchievementsFragment can only be built through its constructor that takes a HomeworkBean, which it keeps in a field. When the activity is recreated, for example on rotation, the system probably rebuilds fragments through a no-argument constructor. That constructor doesn't exist, so this likely fails. Even if it did exist, bean would be null, and the fragment would have nothing to load. I'm adding an empty public constructor, writing bean to the Bundle in onSaveInstanceState, and reading it back in onCreate. The read only happens when bean is null and savedInstanceState is non-null, so the normal path that passes a bean is left alone.

The cleaner route would be to pass the bean through setArguments. That would mean changing every caller, though, so I'm keeping the existing constructor. This depends on HomeworkBean being Serializable, which I still need to confirm. The EventBus registration in onCreate stays as it is. The test should open the results screen as a parent, recreate the activity, and wait for the parent achievements grid's adapter to show exactly the one submitted result.